TicketApi's network calls are hard to read and maintain. Their threading and subscription code uses unclear identifiers such as `a_2.b()`, the fully qualified `a.a.a.b.a_2.a()` and a `c_2` parameter type in `onSubscribe`. Nobody reading a fetch method can tell at a glance which thread the request runs on, which thread delivers the result, or what gets stored in `disposables`.

I want these calls written with the standard RxJava 2 / RxAndroid names so the intent is obvious. Behaviour must not change: work on the IO scheduler, results on the Android main thread, and each subscription collected in the inherited disposables.

Every fetch method in TicketApi follows the same shape. That covers fetchTickets, fetchPrice, fetchCharteredPlan, fetchTicket, fetchHotZones, fetchCoordinates, fetchGeoFences and fetchCityCodes. Each one builds a Retrofit call through `ApiClient` and `ApiService.BusApi`, then calls `subscribeOn(a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. It subscribes an anonymous `BaseObserver` whose `onSubscribe(c_2 d)` only does `disposables.add(d)` and does not call super. The request logic itself is fine. The problem is that the identifiers carrying the threading decisions tell the reader nothing. I can't review a threading bug in this class without first working out what `a_2.b()` is.

From how they are used, `a_2.b()` is probably the IO scheduler, `a.a.a.b.a_2.a()` is probably the Android main-thread scheduler, and `c_2` is probably RxJava's `Disposable`. Before swapping anything, I'll confirm each one resolves to that type. The whole point is that the readable version behaves exactly like the current one. Once that is confirmed, I'll write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` directly, imported from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`. That also removes the odd fully qualified main-thread reference. It was spelled out in full because its simple name clashed with the imported `a_2`. With distinct imports there is no clash.

The eight methods repeat the same scheduler pair. I could fold them into a shared transformer applied with `compose`, or into a helper on `BaseModel2`. I'm not doing that here. This is a naming cleanup that spans several classes: InsuranceApi, InvoiceApi, LoginApi, PersonSettingPresenter and others get the same treatment. Keeping it mechanical makes each hunk easy to verify as behaviour-preserving. A shared helper can come later, once the names are readable.

The main compile-time risk is the `onSubscribe` override. It only compiles if `BaseObserver` declares `onSubscribe` with the same parameter type I write here, so `BaseObserver` and its base interface need a look as part of the same sweep. The build must also have RxAndroid available under the `io.reactivex.android` package. I'll leave the existing comments about super not being called untouched, along with the bodies of `onNext` and the error handlers and the `List` and `Map` imports. Whether skipping super in `onSubscribe` is right is a separate question that deserves its own look. It is out of scope for a rename.

PersonSettingPresenter is slightly different because it uses the raw `Observable.create` path rather than `BaseObserver`. There the emitter and function calls also need their real names: `subscribe`, `onNext`, `onError`, `onComplete`, `apply`. The same equivalence check applies before swapping them.

For tests, compiling the project is the first gate, since any mismatch in an override signature shows up there. Beyond that, a unit test per API can override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` so calls run synchronously. With a stubbed `ApiService.BusApi`, it should assert three things: `onNext` reaches the model's callback with the bean, errors reach the error path, and exactly one `Disposable` ends up in `disposables` per call. A test that, without the overrides, checks the callback runs on the main looper would pin down that `observeOn` still targets the main thread.